ImageDownloadTask builds its SDK image download URL and opens its connection through opaque helpers, ji.b_2.a and gh.d_2.e. The rest of the networking code is moving to a single shared URL builder and connection opener. This task should do the same, so that image downloads follow the same request path and behaviour as other SDK calls.

Today, when no usable wrapped URL is available, the task formats "%1$s/downloadsdkimg.ls" with the base string through ji.b_2.a. It then adds the imgpath and downloadtype=sdkimage query parameters and opens the connection with gh.d_2.e(urlBuilder, true, false). Only an HTTP 200 response is decoded; anything else returns null. Other call sites are switching to api.Dispatchers.buildUrl, which probably returns an okhttp3 HttpUrl.Builder, and to network.HttpClient.openConnection, which takes that builder. I'll route this task through the same pair and keep the format string, the query parameters and the true/false flags exactly as they are, so the request stays identical.

The urlBuilder variable must be of the builder type that buildUrl returns. It is also assigned from urlWrapper.newBuilder() in the other branch, so I still need to confirm that the two types match. A test should check that the requested URL contains imgpath and downloadtype=sdkimage, that a 200 response with a decodable body gives a bitmap, and that a non-200 response gives null.